ReturnPositionType is the only enum here whose number-to-value lookup is named fromNumber, while every other enum uses forNumber. Callers have to remember the exception. It should follow the same forNumber convention as the rest, so that lookups read uniformly throughout the codebase.

Today FlightSample looks up ReturnPositionType through fromNumber in two places. In getMode it reads the stored mode number and falls back to ReturnPositionTakeOff when no constant matches. In the parse path for tag 16, an unknown raw value is kept through mergeVarintField(2, rawValue) so it is still written back out. ConfigMapper also calls fromNumber, and its comment points out that this enum differs from the others. I am renaming to forNumber, not keeping fromNumber as an alias, because the goal is a single convention.

The null handling at both FlightSample call sites stays as it is. So the ReturnPositionTakeOff fallback and the preservation of unknown values do not change, as long as forNumber also returns null for unmatched numbers. The lookup maps, ReturnPositionTypeMap among them, each gain a findValueByNumber that delegates to forNumber. Every other fromNumber caller across the project still needs a look. The stale comment in ConfigMapper should go too. A test should check that a known number resolves, that an unknown number makes getMode return ReturnPositionTakeOff, and that an unknown value at tag 16 survives reserialization.